The loading screen no longer builds. The shared engine and game-state classes it relies on were renamed, and the other screens, such as the level-clear, help and pause screens, have already moved to the new names. This screen still calls the old ones: the restart flag holder, bitmap size getters, scaled bitmap and string drawing, loading finalisation, the bitmap caches, the level-name getter, gameplay view setup and the listener callbacks. It needs to follow the same naming so the project compiles again, with the progress bar, overlays, messages and teardown behaving exactly as before.

The loading screen is one of the last places still written against the old API. It overrides onEventA and onEventB from its base. It reads the restart flag from GameSession.isRestarting. It sizes the progress bar from bar2.getWidth() and draws the stretched middle piece with Bitmap.drawBitmapScaled. Status messages go through Bitmap.drawString at half scale, and the level caption comes from getLevelName(). At the end of setup it calls Bitmap.finishLoading. On teardown it clears Bitmap.mainCache and Bitmap.extraCache. After loading the game images it calls GamePlayView.getInstance().initialize(). Those names are gone, so the file stops compiling.

The neighbouring screens show where things went. The restart, ad-free and premium flags, along with screen switching, now live on ThreadUtil. Bitmap dimensions are width() and height(). The listener callbacks are onSignal and onSignalValue, the same pair HelpScreen now overrides. I'm matching that mapping rather than adding adapters or keeping the old names as aliases. A second spelling of the same API would drift over time, and every other caller has already moved. For this file I take the rest of the new surface from the renamed classes themselves: drawBitmapTransformed, drawStringScaledColored, initPackers, packages, getTitle and createButtons.

The point is that nothing observable changes. The bar maths stays as it is: barScale is progress divided by bar2's width, only the x axis is scaled with y left at 1, and bar3 caps the end at barPos.x plus the scaled width. I keep the same arguments on every call so the layout comments stay true. That covers the transform arguments 0, 0, 0, barScale, 1, the string colour and 0.5f scale, and the 15 px message step starting at (20, 10). The pause button is still placed half its width in from the right edge and half its height down, now read through width() and height(). I'm trusting that drawBitmapTransformed and drawStringScaledColored take their parameters in the order the old calls used. Their signatures still need a look, because a swapped scale and rotation argument would compile but draw wrong.

Teardown is the trickiest part. The old code had two caches, mainCache and extraCache, each null-checked and cleared after the screen's own resources were unloaded. With the bitmap store reorganised into packers, both seem to map onto the single Bitmap.packages collection. I'll point both guarded clears at it and keep the order: unloadResources first, then the clears. The second clear then does nothing, but it is harmless. Merging the two into one is a small tidy-up that can follow once I've confirmed packages really replaces both.

Two more calls have to line up. initPackers presumably takes over the "done registering, build the atlases" step that finishLoading did at the end of setup. It has to stay in the same spot, after progressStep and failed are reset. createButtons on the gameplay view has to run after Constants.loadGameImages, as initialize did, because the buttons need those textures. I should check that createButtons does everything initialize did, not just the buttons. Otherwise some gameplay state would silently stop being set up. The import swap from GameSession to ThreadUtil has to happen too, or the restart check won't resolve.

Tests are thin for a screen like this, so the main bar is that the project compiles. Beyond that I'd check by hand or with a render test that the bar end cap lands at barPos.x plus progress. The overlay should be skipped while a restart is in progress. The level caption should show the current level's title. After leaving the screen, the bitmap package collection should be empty. The pause button should end up at the same coordinates as before.